The generated binding for the tag news item exposes its two text views as leftText and rightText. Those names no longer match the view ids the layout and calling code use. Callers should reach these views as txtLiveName and txtLiveName1 so that the binding matches its layout again.

ItemTagNewsBinding holds two @NonNull TextView fields, leftText and rightText, plus a bindable mTag. The constructor takes the two views in that order and assigns them. Binding field names come from the layout's view ids, so these fields need to follow the ids, which are probably txt_live_name and txt_live_name1. I rename the fields and the constructor parameters to txtLiveName and txtLiveName1 and keep the argument order, so the subclass call still lines up positionally. I considered keeping the old names as extra aliases, but that would leave two names for each view, so I rename outright.

ItemTagNewsBindingImpl refers to these fields in two places: where it clears the view tags and where it calls TextViewBindingAdapter.setText with tag. Both need the new names. Any Kotlin or Java code that reads leftText or rightText still needs a look. A test should inflate the item, set a tag, and check that both txtLiveName and txtLiveName1 show it, and that a null tag clears both texts.